The Robolectric test classes open with KDoc that cites "Jobs" by number (for example "Jobs 6, 7, 19 and 20"). Those numbers mean nothing to readers of the code. The docs should describe only the screens each class covers. The gallery test class should also have a name that fits that wording instead of the "Jobs" one.

Right now HomeScreensTest's class KDoc reads "Jobs 6, 7, 19 and 20: home, screen mirroring, about and the premium carousel." SplashTest and PlayMediaTest follow the same pattern, and so does the view/cast test. The numbers come from some outside breakdown that a reader of the suite can't look up, so they are noise. Worse, they can mislead if that numbering ever changes. I'll drop the prefix and keep the description of what each class exercises.

Renaming GalleryJobsTest to GalleryScreensTest makes it match HomeScreensTest, and the file needs to move to match the new name. That rename also breaks the pointer in HomeScreensTest's doc on the permissions-dialog test, which says the granted-permission path lives in gallery/GalleryJobsTest. It has to say gallery/GalleryScreensTest. I should also search the rest of the project for other "Jobs" mentions or references to the old class name, such as CI filters or other comments. Nothing changes in behaviour, so the bar is that the suite still compiles and runs.